The post list crashes when a post arrives with no author attached. When author info is shown, binding the follow button assumes every post has a user, both on the first full bind and on partial refreshes of that button. Such posts should render normally, with the follow button hidden because there is no one to follow. The adapter's constructor and bind override also carry nullability annotations with unclear names that should be the standard ones. The "remove favourite" confirmation should use the app's current alert dialog and listener.

In `PostListAdapter`, when `userMode` is false, the follow button `attention_tv` is set up in two places. One is the payload branch of `onBindViewHolder`, which refreshes only the follow state without a full rebind. The other is the full bind. Both run the same chain. If `UserManager.getInstance().isSameUser(item.getUser())` is true, the button is hidden. Otherwise the next branch checks `isFollowing(item.getUser().getSuid())`. Nothing stops `item.getUser()` from being null. `isSameUser(null)` probably returns false, so the code then calls `getSuid()` on a null user and throws while the row is binding. That is the crash for posts without an author.

The simplest fix that keeps behaviour the same for normal posts is to check for a null user first in the existing first condition: `item.getUser() == null || isSameUser(...)`. A post with no user then takes the same path as the user's own post and hides the follow button. That fits, since there is no account to follow. The `||` short-circuits, so the later branches run only with a non-null user, and nothing else in the chain needs changing. I could put a separate null guard before the whole block instead. But keeping the check inside the first condition, in both places, keeps the payload bind and the full bind the same, and they must match. Otherwise a partial refresh could crash on a row that the full bind drew without trouble. Other code in this adapter that reads the author's name or avatar from `item.getUser()` still needs a look for the same null case. I'm limiting this change to the follow button.

The annotations named `F` and `G` on the constructor's `data` parameter and on `onBindViewHolder`'s `holder` and `payloads` are unclear names. From where they are used, `data` may be null and the bind arguments are never null. I'll use `Nullable` and `NonNull` from the support library. That matches what other adapters such as `YoukuVideoAdapter` use for the same constructor parameter. It doesn't change runtime behaviour, but lint and readers get correct contracts, and the override matches its parent's signature intent.

The favourite-removal popup builds its confirmation with `AppAlertDialog.Builder` and `PostFavoriteRemoveListener`. I'm switching this to `DDAlertDialog.Builder` from the dialog package, with `DismissListener(this)` on the left "确定" button. The builder calls for the title, message, left button, right "取消" button and `show()` stay the same, and `popupWindow.dismiss()` still follows. I still need to confirm that `DismissListener` does the removal the old listener did, and not just close the dialog. I also need to confirm that the new builder offers the same left and right button methods. The import changes go with this.

A test should bind a `PostBean` whose user is null with author display on (`userMode` false), once through a full bind and once through a follow-state payload bind. Both should finish without an exception and leave `attention_tv` as `View.GONE`. It should also check that a post by another user who is not followed still gets past the first condition as before. Constructing the adapter with a null data list should still work.